The newsfeed parts test class is supposed to cover newsfeed pieces such as photo sizing, platform mappings and enum switch tables. It also starts a fake API server for every test and pins down how that fake server refuses particular calls, which error codes it returns and what newsfeed.get leaves out. The API request tests likewise pin the code for an unknown method. These checks test the test double, not the app. Any change to the fake server's rules breaks unrelated newsfeed tests. The newsfeed tests should run without the server, and the request test should keep only its real-server-code check.

NewsfeedPartsTest has a JUnit rule that builds a TestServer for every test. Only one test uses it: serverRefusesBadCalls. That test sends requests straight to server.api.answer and reads error_code. It expects 15 for wall.edit, and 100 for wall.subscribe, newsfeed.addBan with group_ids, likes.add, wall.reportPost and adsint.hideAd. It expects no error for newsfeed.addBan with user_ids, and no "from_id":2 in the newsfeed.get output. None of this goes through app code. It fixes the fake server's own validation table in place. Every other test in the class is plain Robolectric work on Photo, dp conversion and the switch maps, and never touches the server, yet each one still pays for starting it.

I plan to remove that test along with the rule field and the TestServer and Rule imports. Editing the expected codes to match whatever the server does next would keep the same coupling, so I am not doing that. If a refusal matters to a feature, the feature's own test should pin it through the real request path, as ApiRequestTest does with groups.getById. In ApiRequestTest I keep that check, which awaits a Request and expects a VKApiExecutionException with code 100. I drop the second assertion, which expects code 3 for "no.such", because it only describes how the fake server handles methods it does not know. I need to check that assertNull and assertFalse are still used elsewhere in NewsfeedPartsTest before I touch those imports. I am leaving them in place.

Afterwards the newsfeed class should run with no server at all. The remaining tests keep their current assertions, including the two enum switch mapping values. In ApiRequestTest, errorAnswersArriveWithServerCode should still prove that a server error code reaches the caller unchanged. That was its real job.